The click listeners for the sell order detail screen are cluttered. They copy the owning fragment into a redundant local, read an unused `DEFAULT_INDEX`, and name the constructor parameter after the fragment type. Tidy them so the intent reads plainly without changing behaviour.

Right now `ShowGuideDialogClickListener.onClick` copies `this.owner` into a local named `sellOrderDetailFragment`. It assigns `SellOrderDetailFragment.DEFAULT_INDEX` to a `defaultIndex` that nothing reads, null-checks the local, and then shows a `PriceUnitSheet` on the fragment's child fragment manager. The local and the constant read do no work. I'll drop both and use the `owner` field directly. I'll also rename the constructor parameter to `owner` so it matches the field it fills. I considered keeping the local for brevity, but the field name is already short and clear.

The `checkNotNullParameter(owner, "this$0")` call and the `show` call stay as they are, so behaviour is unchanged. The same cleanup applies to the sibling listeners: dialog, dismiss, email, scroll, request-order, and the e-money one. A test only needs to confirm that clicking still shows the sheet through the owner's child fragment manager.